The direct donation contract names and orders its parameters differently from the sibling contracts being tidied at the same time. payDonate takes the amount first, with names like donateAcctId and donatePasswd. The trade-stat query uses queryAcctId and queryAcctType even though its doc says it matches StressMoneyContract. I want consistent, account-first naming so callers cannot mix up values.

Today payDonate on both the Presenter and the Model takes (money, donateAcctId, donatePasswd), and DirectDonationModel forwards them in that order to HttpRequestManager.payDonate. queryFinanceTradeStat on the Presenter uses queryAcctId/queryAcctType. Its doc says StressMoneyContract.Model declares the same parameters, and that contract is moving to accountId/payWay. I am making payDonate (payAccount, money, payPwd) and renaming the trade-stat parameters to accountId and payWay, so both contracts really do match.

A pure rename would be harmless, but moving the account to the front is not. All three payDonate arguments are Strings, so any caller still passing the amount first will compile and silently send the money value as the account. That means I have to update the presenter implementation and every view that calls payDonate. I also need to check that HttpRequestManager.payDonate's own parameter order matches the new forwarding, because I haven't confirmed its current order. A test should pin that the model passes account, amount and password to the request in exactly that order.